The grade-head exam list screen (成绩报告, with pull-to-refresh, load-more and a grade filter popup) gets its presenter and view interface from loose classes outside the app's own package. Their names, built around "XuekeBanjiKaoshi", do not match the screen. Other grade-report screens are moving to one convention: a contract and a presenter per screen, under the app's package and named after the activity. This screen should follow the same convention so the report screens read alike and are easier to maintain. What users see and every request the screen sends must stay exactly as they are.

Today the activity is typed on `XuekeBanjiKaoshiPresenter` and implements `XuekeBanjiKaoshiView`, both imported from the `unnamed` package. In `initView` it builds a `XuekeBanjiKaoshiPresenterImpl`. Every data request goes through `getXuekeBanjiKaoshi(user_id, kaoshi_type, page)`, called from these places:
- the initial load, after reading `user_id` from `PreferenceStore`;
- the five popup handlers, which set `kaoshi_type` to "0", "1", "4", "3" and "2";
- `onRefresh`;
- `onLoadmore`.

Nothing about that flow is wrong. The problem is where the MVP pieces live and what they are called. They sit apart from the sibling screens, which are moving to a contract in `com.pelvenex.schoolgang1.contract` with nested presenter and view interfaces, and a concrete presenter in `com.pelvenex.schoolgang1.presenter`.

I am following the sibling pattern rather than just moving the existing three classes. `ChengJiBanJiListActivity`, `ChengJiBaoGaoBzrInfoActivity` and `CjbgBanZhuRenKaoShiListActivity` each refer to `XxxContract.XxxPresenter` and `XxxContract.XxxView` and construct a concrete `XxxPresenter`. Keeping an `Impl` suffix, or a separate top-level view interface, would leave this screen as the odd one out.

So this activity gets `CjbgNianJiZhuRenKaoShiListContract` with nested `CjbgNianJiZhuRenKaoShiListPresenter` and `CjbgNianJiZhuRenKaoShiListView` interfaces, plus a concrete `CjbgNianJiZhuRenKaoShiListPresenter` class. The request method becomes `xxb_cjbg_njzr_XuekeBanjiKaoshi`. That is in line with the `xxb_cjbg_njzr_KaoshiBanjiList` and `xxb_cjbg_dk_KaoshiPaimingList` names in the sibling screens, though the reason for that prefix style is unclear to me. The argument list stays `(user_id, kaoshi_type, page)`.

One trap is the name clash. The concrete presenter class and the nested interface share a simple name. The activity imports the class, so the type parameter and the implemented view must spell the interface out in full as `CjbgNianJiZhuRenKaoShiListContract.CjbgNianJiZhuRenKaoShiListPresenter`. Otherwise the generic bound silently binds to the class.

The behaviour around each call has to survive exactly as it is:
- Every filter tap and every refresh sets `page = 1` first, so the response replaces the adapter's content.
- `onRefresh` closes the spring header right after sending the request.
- `onLoadmore` only increments `page` and requests when `isLoadmore` is true, and it always calls `onFinishFreshAndLoad`.

I am only swapping the call target at those eight sites, not touching that control flow.

Elsewhere, the new contract and presenter files have to exist. The new view interface must declare the same callbacks the activity already overrides for the exam list response, or the `@Override` annotations break. That needs a look when I write the contract. The old `unnamed.XuekeBanjiKaoshi*` classes should only be deleted after I check that nothing else imports them. The other report activities change alongside this one in the same way. `ChengJiBaoGaoBzrInfoActivity` also switches its adapter field from `list` to `items`, so adapter changes are part of the wider sweep.

A test should check that with a fake presenter:
- the initial load sends the stored `user_id`, `kaoshi_type` and page 1;
- each popup option sends its own `kaoshi_type` with page 1;
- refresh resets to page 1;
- load-more sends `page + 1` only when `isLoadmore` is set, and sends nothing otherwise.

Compiling the activity against the new contract also confirms that the generic type resolves to the interface and not the concrete class.